On the vehicle screen, the periodic data refresh, the guide auto-advance countdown and the Bluetooth broadcast listener can each end up running more than once. This happens when they are started again, for example when the fragment is re-entered or the guide is tapped. The result is duplicate refresh timers, extra guide timers started from stray background threads, and BLE receivers that stack up and are never released. Each of these should exist only once at a time.

Right now `startRefreshTimer` assigns a new `Timer` and `TimerTask` to `refreshTimer` and `refreshTask` without checking what is already there. Calling it a second time leaves the old timer running and orphaned. `registerBleReceiver` has the same flaw: it overwrites `bleReceiver` with a new `BroadcastReceiver`, so the earlier one stays registered and can no longer be unregistered. In the guide click handler, `guideTimer` is cancelled, and then, if `loopGuide` is set, `startTimer()` runs on a freshly spawned `Thread`. That thread adds nothing and creates a race with the cancel that just happened.

I'm making each start idempotent. Before creating anything new, I cancel and null any existing `refreshTask` and `refreshTimer`. Before replacing `bleReceiver`, I unregister it if it is non-null. I call `startTimer()` directly, since `Timer` already schedules work off the UI thread. I could add a guard that refuses to restart, but the tap-to-reset countdown and re-registration on re-entry both depend on restarting, so cancel-then-recreate fits better.

Some edge cases still need checking. `getActivity()` could be null when `registerBleReceiver` runs. Unregistering throws if some other path has already unregistered the receiver without clearing the field, so the teardown code probably needs to null `bleReceiver`. A test should confirm that calling each start twice leaves exactly one active timer or receiver.